The Mithril element-drawing helpers (visibility checks, ambient/interactive paint drawing, bounds scaling, text and colorway bindings, paint descriptions) sit in a generically named utility class. They should move to a class named for the Mithril drawing layer. Every caller should use it, so the helpers are easy to find and their purpose is clear.

TextElement.draw currently gates its work on AmbientRenderUtils.isVisibleOnCanvas(canvas, this) together with enabled, and it imports AmbientRenderUtils for that. HandDrawAction, TimeDigitsElement, DialElementGroup, StandardDateElement, ValueAnimationState, DrawPointOp and DrawTextOnPathDescOp call the same class for visibility checks, drawWithElementPaints, drawWithDefaultPaints, buildAmbientBinding and describePaint. The new MithrilDrawUtils class holds these helpers, and the aim is a pure rename with no behaviour change. So here I only swap the import and the one call site, and the condition and the enabled check stay exactly as they are.

I'm not keeping AmbientRenderUtils around as a forwarding shim. A half-migrated codebase would leave two names for the same helpers, and every caller can simply be updated. Other callers beyond these still need a grep, so none is left referencing the old class. A test only needs to confirm that an off-canvas or disabled TextElement draws nothing, and that a visible, enabled one still draws.